The book-state class that builds the table of contents is hard to follow because of its naming. The method that produces database Chapter rows from the TOC tree is called buildTocFrom2, which says nothing about how it differs from buildTocFrom. Both builders also keep the looked-up header page offset in a local named integer. Rename these so the Chapter-producing builder and the header-page value explain themselves, with no change in behaviour. Other classes in the app are getting the same cleanup of vague names, so this file should match.

There are two recursive TOC builders. buildTocFrom walks the TOCReference tree and emits ExtendedTOCReference objects. buildTocFrom2 follows the same page-counting steps but emits Chapter rows, each tagged with the configuration hash and FOR_TOC. It is called when ChapterTable returns no stored chapters for the book. In both builders, the value from headerPages.get(t.getFragmentId()) sits in a local called integer. It is added to the running page count when it is not null. The names carry no meaning: "2" hides the key difference, which is that this builder produces Chapter rows, and "integer" only repeats the type.

I'll rename buildTocFrom2 to buildTocChaptersFrom. That keeps the family link to buildTocFrom and states the output type, matching the Javadoc's point that it "produces Chapter rows". The local becomes headerPage in both builders. I'm not merging the two builders into one generic method, even though they repeat the page logic. That would change structure and risk small changes to page numbers, and this work is only meant to clarify names. Renaming buildTocFrom itself is also out of scope.

The method is private, so the call sites to update are all inside this class: the branch that handles an empty chapters list, and the recursive call on t.getChildren(). I should still search the project for any reflection or string reference to the old name, though that is unlikely for a private method. The null check on headerPage, the page-plus-offset sum, the reset of page and interrupt after each entry, and the level + 1 recursion all stay exactly as they are. The arithmetic must not change at all.

Since this is a pure rename, a test should pin down behaviour rather than names. For a book with no stored chapters, and a TOC that has nested children and some fragments with header-page entries, the CHAPTER_OFFSET values and their order should match what the method produced before. The ExtendedTOCReference page numbers from buildTocFrom should also be unchanged.